Signing is wrong in two cases. A form request sent as PUT, PATCH or another non-POST method comes out as a POST once the timestamp is added to its body. GET query signatures come out wrong when names repeat or values hold encoded characters such as "+" or "%". The method must be kept and the signature must match the real query.

When the interceptor adds the timestamp to a form body, it rebuilds the request with .post(bodyBuilder.build()). That silently changes any form request with another method into a POST. The fix is to rebuild with .method(reqMethod, ...) so the original method is kept. reqMethod is already used to pick this branch, so no new state is needed.

For query parameters, the loop walks the paramNames set with an iterator and pairs each name with url.queryParameterValue(index) by a counter. paramNames is probably url.queryParameterNames(), a set, so repeated names are collapsed. Once that happens, the counter runs out of step with the real positions and names end up with the wrong values. Both name and value also go through urlDecode, but HttpUrl already returns decoded strings, so decoding twice turns "+" into a space and can fail on a literal "%".

Instead, I'll loop from 0 to url.querySize() and read queryParameterName(index) and queryParameterValue(index) together, with no extra decoding. The paramNames null check still decides whether the map is built. With repeated names the TreeMap keeps the last value. The Iterator import becomes unused and can go.

Tests should check that a PUT form request stays PUT, that repeated names and values with "+" or "%" sign correctly, and that a parameter without a value still works.